Tapping an alarm notification opens the main screen through a launch intent that the notification code builds by hand, separate from the shared way the app opens it. The two can drift apart. Notification taps should open the main screen exactly like other entry points.

Right now createNotification builds its own Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and puts a boolean extra keyed by activityName. The same target and flags are probably built elsewhere through createIntentForMainActivity(context). Duplicating the flags here means that any change to how the main activity is launched would miss notification taps. I want to call that helper and only add the activityName extra, so the notification-specific part stays local. I do not want to pass the flags into the helper or add a parameterised variant. The extra is the only thing that differs.

Before relying on the helper, I need to check that it still targets MainActivity with both CLEAR_TASK and NEW_TASK. A BroadcastReceiver context has no task, so NEW_TASK must be present. The per-extra request code and FLAG_UPDATE_CURRENT handling stay as they are. A test should pin down that the notification's PendingIntent resolves to MainActivity, carries both flags, and sets the activityName extra to true.